The screen classes that implement NetworkListener use their own callback names, for example onDataReceived, onMenuOption and onPause. They should answer to one common set of callback names, so the network loader can call every listener the same way and responses, progress and completion reach the right handlers.

This title screen implements NetworkListener, but its handlers are called onDataReceived, onMenuOption and onPause. The other listeners are moving to onResponse, onProgress and onComplete. ToneMakerCanvas is one of them, and so is the screen whose progress hook was onTick. PingTask's response handler is also becoming onResponse. Unless this class follows, it either stops satisfying the interface or keeps methods that the loader never calls. The fix is to rename the three methods and leave their bodies alone. onResponse still builds a string from the data and returns true. onProgress still passes its int to app.updateOverlay. onComplete stays empty.

Keeping the old names and adding thin wrappers would leave two names for the same callback, so I'm not doing that. The parameter name selectedItem under onProgress now reads oddly, and I'm leaving it alone for now. I still need to check for any caller elsewhere that uses the old names. A useful test drives the loader with a fake response and checks that this screen's onResponse runs and that progress values reach updateOverlay.